ExploreNavigator relies on unclear single-letter TabLayout names (g_2, the field a) and on short package paths for Analytics and FilterType. Other code uses the standard Material tab API and the app.* packages. The navigator should match them so it builds and stays readable.

Right now openExploreResults takes a TabLayout.g_2 and casts its field a to FilterType for the ARG_SELECTED_FILTER_TYPE extra. It imports Analytics and FilterType from the bare analytics and filters packages. ExploreTabListener is moving to TabLayout.OnTabSelectedListener, so it will pass a TabLayout.Tab. The navigator has to accept that type or the call no longer compiles. The public accessor on Tab that holds the filter is getTag(), so the cast should read from it. I'll point the imports at app.analytics and app.filters, as the other files now do.

Behaviour should stay the same: the upsell click is tracked first, then the intent is built. If a tab's tag is not a FilterType, the cast still throws before startActivity. Whatever sets up these tabs probably needs a look to confirm it stores the FilterType via setTag. A test should check that selecting or reselecting a tab starts the activity with the tag's FilterType and merchant_id.